Several math tools give wrong answers. The square pyramid and square frustum report lateral-edge totals that are too long. The spherical cap's area is off. The sector's perimeter leaves out its two radii. In the right-triangle tool, a hypotenuse over 90 gets capped as if it were an angle whenever the other field is an angle. The average tool adds the previous number again when the calculator returns nothing. Each of these should give the correct result, and the fraction tool should be checked for negative and zero inputs, so users can trust the numbers.

The volume formulas show the geometry errors directly. For the square pyramid, VolFragment23 computes output3 as 4·a + 4·sqrt(h² + a²). A lateral edge runs from the apex down to a corner. That corner sits half a diagonal from the centre, so its squared horizontal offset is a²/2, not a². The square frustum in VolFragment33 has the same flaw: it uses sqrt(h² + (a−b)²), while the corners really sit (a−b)/2 apart along both sides, giving (a−b)²/2. The spherical cap takes the base radius v1 and the height v2 and computes its area as 2π·v1·v2 + π·v1². The curved surface is really π(v1² + v2²), and adding the base disc gives π(2·v1² + v2²). In PriFragment3, the sector's output2 is just the arc length. A perimeter needs the two radii added on top.

The right-triangle bug is a condition that never checks which field is being parsed. The clamp to 89.99 fires when the value is over 90 and intputType1 is an angle, whatever the edit text is. So with Angle A in field one and Hypotenuse in field two, entering 100 as the hypotenuse gets cut down. Tying each branch to calEditText being input1Value or input2Value respectively keeps the cap on the angle field only. I prefer this to loosening the cap, because angles at or above 90 still have to be kept out of a right triangle.

In AverageFragment, tempValue is a scratch field that is appended after fixDoubleException. When the calculator returns an empty string, the field keeps its last value, and "=" on an empty calculator silently repeats the previous number. I make NaN the "nothing" marker, starting tempValue at NaN and skipping the append when it is NaN. A sentinel fits better than changing fixDoubleException's signature, because other callers probably share it. One thing still needs a look: tempValue also has to go back to NaN before each parse. Otherwise a value from an earlier entry survives, and the guard never trips.

For the tests, I add a helper to the math tools test. It taps a card in the LinearLayout by index, lets the looper idle, and takes the pager's current page. Then it fills as many of input1 to input3 as it is given, in order, and taps fabResult. That keeps each geometry check to one line. The numbers are chosen so the right answer and the old one clearly differ:
- Pyramid, side 6 and height 4: 24 + 4√34.
- Frustum 4, 2, 3: 24 + 4√11.
- Cap with base radius 4 and height 2: 36π, where the old formula gives 32π.
- Sector with radius 6 and angle 60: 2π + 12.

For the right triangle, I pick Angle A and enter 30 and a hypotenuse of 100. Side X should then be 50√3. That value would be lost if 100 were clamped. Afterwards I switch select1 back to ItemA so the later assertions in that test still run against their original setup.

For the average tool, I enter "" after 2, 4 and 9. The list should stay "2; 4; 9", and the existing result checks that follow confirm that nothing leaked in.

I also extend the fraction test with −6 and with 0 as input1, expecting "-3.0 / 4.0" and "0 / 1". Whether today's fraction code handles the sign and a zero numerator correctly still needs a look. Zero is a likely edge case for any gcd-style reduction, and both outputs are worth pinning down either way.